The language picker's item-click handling keeps a second, redundant reference to the selection dialog purely so the anonymous listener can dismiss it. This extra alias makes the code harder to read. Please tidy it up so the listener works with the dialog directly, without changing behaviour.

Right now, after `selectDialog.show()`, the code copies `selectDialog` into a local `final Dialog finalSelectDialog`. The `OnItemClickListener` on `contentGridView` then dismisses that copy after confirmation. The copy exists only so the anonymous class can capture a final variable. It adds nothing else, because both names point to the same dialog. I want the listener to call `selectDialog.dismiss()` itself and drop the alias.

This only compiles if `selectDialog` is final or effectively final where it is declared, and if the project's Java level allows capturing effectively-final locals. I still need to check the declaration and confirm nothing reassigns `selectDialog` after it is created. If something does, I would have to mark it final or restructure instead.

Behaviour must stay the same. On confirmation the inner `dialog` is dismissed, then the selection dialog. After that the code saved under `SAVE_KEY` is stored, `Language.setSelectedLanguage` runs, and `callback.dealSelectLanguage` fires. A quick check should confirm that picking a language still closes both dialogs and persists the code before the callback runs.